The parental consent screens (the provisioning fragment and the consent, consent-required and consent-declined activities) bind their layouts with a project-local view lookup helper. The androidx view binding library already ships an equivalent child-view finder. We want these screens to rely on that standard library helper. The goal is one less custom utility to maintain and binding code that matches what the rest of the Android ecosystem expects.

Each of these screens checks its child views in a fixed order. It sets viewId to the id being checked, casts the result of ViewLookup.findChildViewById to a nullable Button, TextView, ImageView, ScrollView, Group, RecyclerView or WebView, and only moves to the next child when the current one is non-null. The variable viewId always names the view being checked, so the error reports the first missing child. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape: a root view plus an id, returning a nullable typed view, including the generic form used for the toolbar. So the swap is a one-for-one replacement of the import and each call site, and the nested null checks and the viewId tracking stay untouched.

I'm swapping call sites rather than wrapping ViewBindings inside ViewLookup, because the point is to stop depending on the custom class at all. What I still need to check is that ViewLookup's behaviour matches ViewBindings. It should search descendants of the root, not just direct children, and return null instead of throwing on a miss. It's also worth checking that the viewbinding artifact is a declared dependency of this module. Other users of ViewLookup probably need the same treatment before it can go. A test should inflate each layout with one child missing and confirm the reported id still names that child.